The model classes like HomeStatus mark their JSON fields with annotations named a_2 and c_2 from a package c.g.d.a whose meaning is unclear. Readers cannot tell which annotations govern JSON mapping. The mapping should read clearly as Gson's own annotations, with JSON keys unchanged.

HomeStatus holds four lists: category, allconfig, trendcatone and trendcattwo. Each carries a_2 plus c_2 with the JSON key ("allcat", "allconfig", "trendcatone", "trendcattwo"). The names give no clue what they do, though from their use they probably act as an expose marker and a serialized-name annotation. The same pair sits on AllMainStatus, Category, UserDetail, StatusReadNew and AppConfig. ResponseModel and PostDataVideoNew use only c_2. MovieApi and RetrofitManager build their converter from an unclear class p, which is most likely Gson itself. So I switch to Gson's Expose and SerializedName annotations, and to new Gson(), in every one of these places. Renaming fields to match the keys instead would break callers and the existing getters, so I keep the fields as they are.

The key strings must stay exactly the same, or the server responses will stop mapping. "allcat" matters most, because it maps onto the field named category. The field initializers to empty ArrayLists stay as they are. A default Gson ignores Expose unless it is built with excludeFieldsWithoutExposeAnnotation. That still needs a check in the builders, along with whether other files import c.g.d. A test should parse a sample home JSON and check that all four lists fill in.